When a fitness challenge update triggers a sync, only the body metrics the user entered locally get sent. Plans and activities the user created or changed locally stay unsent until some other sync happens to run. They should go out together with the body metrics, so the server has current data before challenge progress is computed.

Right now FitnessChallengeUpdateSyncWorker returns an empty list for a logged-out user. For a logged-in user it returns a single-element list: sendBodyMetricSyncTask.createSyncSingle(). It already injects activityRepository, but nothing sends locally edited plans or activities. A challenge update depends on activity data, so leaving it out defeats the point of this worker. The sibling workers for background and dirty-activity syncs are getting the same send task, so I'll follow that pattern. I'll inject SendPlanAndActivitiesSyncTask and put its single in the list ahead of the body metric single.

I'm using the send-only task rather than the full PlanAndActivitiesSyncTask. This worker pushes local edits; it is not a download pass. The logged-out check stays as it is, so a signed-out user still gets an empty list. The new task needs a Dagger binding reachable from this worker's injector, which I should confirm.

A test should check three things:
- a logged-out user gets no singles;
- a logged-in user gets both singles;
- the plan/activity single comes first.